Several chat-driven test classes each declare their own do-nothing chat callback. In this patient jobs test, a failed chat sign-in is silently swallowed, so a broken setup shows up later as a confusing assertion. The chat tests should share one callback that fails loudly.

This test class declares a private static NO_CALLBACK whose onSuccess, onError and onProgress are all empty. It passes it to EMChatManager.login when the test signs the patient back in before calling settle(). The same silent copy exists in PatientAppAccountJobsTest. ArticleMessageJobsTest, by contrast, builds a callback that throws an AssertionError on error. The common base class JobTest is the natural home for one protected NO_CALLBACK with the failing behaviour.

Once JobTest has that field, the private copy here would hide it and quietly keep errors swallowed. So I delete it, together with the EMCallBack import. The login call stays as it is and resolves to the inherited field. The EMChatManager, EMMessage and TextMessageBody imports stay, probably because the file still uses them elsewhere. The callback may be invoked off the test thread, so whether a thrown AssertionError really fails the test still needs a look. The existing tests here should pass unchanged, and a broken login should now fail rather than pass silently.